The AdManager interface ties every implementation and caller to concrete types from unrelated places: an extras object from the am package, a reward event handler, a check-in exposure lambda type, a sign-up activity, and several single-purpose listener and callback interfaces. This makes ad code hard to reuse and hard to wire from Kotlin, where callers would rather pass lambdas. The wanted outcome is an interface built on plain Kotlin function types and neutral parameters. The fragment accessor should also be named for what it actually returns, getInviteLoader, so callers are not left guessing.

Today AdManager's signatures name outside types directly. bindExtra takes an am.AdExtra. bindItem takes a RewardEventHandler, and renderFeedAd takes a CheckInExposureLambda. requestPermission takes a SignUpInputCodeActivity. setAdStateListener, setFeedListener, setCallback and setListener each take their own interface type. These pull in imports from app.soltalin and video.overlay and leave an ad abstraction depending on a sign-up screen. Elsewhere the interface already speaks in Function0 and Function1, as runOnReady, handleTouch, setViewClickListener and observeCoins show. So the odd ones are the exceptions, and moving them to function types makes the contract consistent.

My plan is to keep each method name except one. setAdStateListener and renderFeedAd take a Function0<Unit>. setFeedListener, setCallback and setListener take a Function1<? super Result<Boolean>, Unit>, matching the callback already used by requestPermission. bindItem takes a Function1<? super WealthData, Unit>. requestPermission takes a WealthSource instead of the activity, and bindExtra takes a CoroutineScope instead of AdExtra. getFragment becomes getInviteLoader, which sits next to getAdLoader and says which loader it is. I could instead introduce new narrow interfaces for each callback. That would just recreate the coupling, and Kotlin callers would lose plain lambda syntax. The three imports that become unused can go.

Every implementation of AdManager and every call site must follow. Anything calling getFragment, passing an AdExtra, an activity, or one of the listener objects needs a look. Anything relying on a multi-method listener is a particular concern, because a single Function1 over Result<Boolean> can carry only success with a Boolean or failure with a Throwable. I also need to confirm that WealthSource and WealthData resolve from this file's package or get imports. A test should check three things. Implementations invoke the Result callbacks with success and with failure. renderFeedAd and setAdStateListener fire their Function0 once per event. bindItem delivers the WealthData it receives.